The layout listener that adds start and end margins to a horizontal row's children has a name tied to the category-linear case. Nothing about it is specific to categories, so the name misleads readers and gets in the way of reusing it for other rows. It should get a generic name.

The class `ChildMarginLayoutListener_CategoryLinear` implements `View.OnLayoutChangeListener`. It takes a `HomeFragment` and a `lastIndex`, and on layout it sets margins on the children: `marginEnd` is 12dp (scaled by the system display density) for the child whose index equals `lastIndex`, and 0 for the rest. None of this depends on the category row. The suffix is only a naming leftover, and an underscore in a Kotlin class name is unusual. I'm renaming it to `ChildMarginLayoutListener` and updating the qualified `this@` label that reads `lastIndex`. Without that update the label would not compile. Behaviour stays the same.

The constructor parameter `categoryRowForPersonId` is oddly named too, but I'm leaving it alone to keep this change to the class rename. Every place that constructs or imports the old class name has to change with it, probably the home fragment's row setup at least, so I'll search the project for the old identifier. No new test is needed beyond a successful build. Any existing check on the last child's end margin should still pass unchanged.